The UTC "yyyyMMddHHmmss" formatting of XDS times is written out separately in several places: stored query time ranges, document metadata, metadata creation, update creation and date values. These copies can drift apart. All of them should produce the same output from one shared formatter.

Today DateTimeRange.format builds its own SimpleDateFormat with the pattern "yyyyMMddHHmmss" and sets the UTC zone on it. DocumentMetadata.formatTime does the same, and so do MetadataCreator.time, MetadataUpdateCreator and XdsValueDate.format. DateFormater already has formatDate(Calendar), but it only accepts a Calendar, while DateTimeRange and XdsValueDate hold Date values. I am adding a formatDate(Date) overload and having the Calendar version delegate to it. Converting every caller to Calendar would only add noise, so I do not do that.

Each caller keeps its own null handling. In DateTimeRange, a null end must still give null, so the guard stays there and the shared method does not take nulls. XdsValueDate's old format had no null guard, so passing it null already failed, and the helper keeps that behaviour. The now unused SimpleDateFormat and TimeZone imports have to go from each file except XdsValueDate, whose parse still uses them. A test should check that a known instant formats to the same UTC string through a Date and through a Calendar set to a non-UTC zone, and that a null From or To still produces null.